TimedMetadata2's toString builds its text through helper calls in proto.merge (CallbackAdapter and Logger2). That makes a simple data class depend on an unrelated logging package and makes the output hard to read. It should produce the same "CmsPlayerTimedMetadata(...)" text with no dependency on those helpers.

Right now toString passes referenceTimestamp and a few literal fragments to Logger2.buildWithLong, then hands the result and referencePlayerTime to CallbackAdapter.appendPair with a closing ")". Those two helpers are the only reason the class imports proto.merge. I'm not certain what buildWithLong and appendPair do inside, and they could format longs in their own way. Since the call reads as concatenating prefix, value, separator, value and suffix in order, plain string concatenation probably gives the same text. I should confirm that against the helpers before swapping them out, rather than just assume it. Anything that parses or compares this string depends on the exact format.

Once nothing in the class uses CallbackAdapter or Logger2, both imports can go. The bff StreamTimeMetaData class gets the same treatment, so the two stay consistent. Its prefix stays "BffStreamTimeMetaData(". A test should build an instance with known values, including a negative or very large long, and assert the exact string "CmsPlayerTimedMetadata(referenceTimestamp=X, referencePlayerTime=Y)".